Logging out through the local security module gives front-end clients no usable answer. The logout flow should either redirect to an address set in the security properties or, when none is set, return the platform's standard success response (E0), as login success and failure already do. Separately, the CORS setup that allows every origin should keep working on current Spring versions.

The auto-configuration already registers beans for authentication success, authentication failure and access denied, but it has nothing for logout success. Logout therefore probably falls back to Spring's default redirect behaviour, which a JSON client cannot act on. I plan to register a LogoutSuccessHandler bean named "simpleLogoutSuccessHandler" with @ConditionalOnMissingBean, so an application can supply its own. The handler reads logoutSuccessRedirect from SimpleSecurityProperties. If that value is non-blank, it redirects to the context path plus that value. Otherwise it writes a ResponseModel with ResponseCode.E0 through the same HandleOutPut helper the other handlers use. Registering the bean alone changes nothing, so I still need to check that the logout configuration in the configure method actually uses it, and that the properties class exposes the getter. A test should cover both branches: a blank redirect gives an E0 body, and a set redirect gives a redirect that includes the context path.

For CORS, corsConfigurationSource passes "*" to setAllowedOrigins. Newer Spring rejects that combination when credentials are allowed. That is probably why setAllowedOriginPatterns with "*" is needed: it keeps the any-origin intent and still echoes back the concrete origin.